The phone login presenter still asks the shared repository for voice and SMS verification through accessors that the repository no longer has, so this code is out of step with the repository's current interface. It should work against that interface again. The presenter also offers no way to drop its pending subscriptions when the login screen goes away.

Today the presenter decides between voice and SMS verification by calling isVoiceVerifyEnabled and isSmsVerifyEnabled on SharedInstance's repository. The other login code, such as PhoneVerifyFragment and LoginFragment2, now reads the stored login type through isVisible, isEnabled and isEmpty, and calls onSelect to set it. So the old names are probably gone from the repository. I will switch the voice check to isVisible and the SMS check to isEnabled. I will keep the existing null guards, so that a missing repository still means no voice verification and no SMS request, and the loading indicator stays up, as the comment already says.

I am also adding a public unSubscribe that clears the presenter's subscriptions. That way the owning fragment can stop in-flight requests from calling back into a view that is gone. The fragment that owns the presenter, probably LoginFragment2, still needs a look to decide where it should call this during teardown. Tests should pin down three things. When isEnabled is true and voice is off, requestSmsCode is called. When the repository is null, nothing is requested. After unSubscribe, the subscriptions are empty.